The delivery time mapper still reads and writes the delivery presenter's fields under names the presenter no longer uses, such as the selected delivery, the offered deliveries, the delivery type and time stores, the fallback delivery list and the delivery types subject. The delivery flow no longer lines up. The mapper, the delivery publisher, the basket screen and the delivery type dialog should all use the presenter's current fields. They should agree on one subject for the selected delivery, so that a choice made in one place is seen in the others.

The mapper is a mode switch over a `DeliveryPresenter`. When a venue option arrives, it clears or fills the presenter's delivery type store. It looks up a delivery in the presenter's list of offered deliveries that matches a chosen type. It reads the current selection from `selectedDeliverySubject`. It clears or fills the time store from a delivery option. When there is no venue, it falls back to the presenter's own `deliveries` list. In `run()`, it pushes `Optional.empty()` into the selection subject, or an empty list into `deliveryTypesSubject`. Every one of these reads and writes names a presenter field that has since been renamed.

The presenter's fields now go by different names. Other code already uses them: the basket view model reads and subscribes to the selection through `slotStore`, the delivery publisher posts `Optional.of(delivery)` into `slotStore`, and the delivery type dialog listens on `timeSubject`. The basket view model used to read `deliverySubject`, while this mapper and the publisher wrote `selectedDeliverySubject`. So the basket probably watched a different subject from the one the selection went into. Moving everything onto `slotStore` gives one subject for the selected delivery.

I will point each reference at its current field and not add aliases on the presenter for the old names. Aliases would keep two names for the same state, and that is the same split that probably kept the basket from seeing selections. The mapping is: `deliveryTypeStore` to `deliveryStore`, `deliveriesSubject` to `slotSubject`, `selectedDeliverySubject` to `slotStore`, `timeStore` to `basketStore`, `deliveries` to `productList`, and `deliveryTypesSubject` to `timeSubject`. The local casts and declared types depend on the new fields' types. `typeStore` and `timeStore` are held as `ClientListenerRegistry`, `selected` in case 4 as `ValueSubject`, and `slotSubject.currentValue()` is cast to `List`. I still need to check those types against the presenter.

The behaviour in each branch stays as it is. With a null venue or null delivery, the store is still cleared. When no type is chosen, the mapper still returns an `UpdateRequest` with mode 2, and cases 2, 3 and 5 still post an empty selection. Case 4 still re-posts empty only while the selection is already empty, so subscribers see it again. The default branch in `run()` still only touches the presenter, so a null presenter still throws. The `TaskDispatcher` in mode 28 still receives either the venue's deliveries or the presenter's fallback list. Other readers of the old names may remain in files I have not updated yet, so I need to search for them.

A test should check that choosing a delivery, through either the publisher or the mapper, reaches the basket view model's delivery. It should check that clearing the venue empties the delivery type store, and that case 6 posts an empty list that the delivery type dialog receives. It should also check that case 4 re-emits empty only when `slotStore` is already empty and leaves an existing selection alone.